In the Home screen class, the local variable names are misleading, and that makes the code harder to read than it needs to be. In the constructor, the Home$frame object that every ModuleMethod is bound to is called "localEnvStack", even though it is a frame and not a stack. The run methods use that same name for a CallContext, and run(CallContext) immediately copies it into a second alias. In Pedometer1$SimpleStep, the sanitized step count is called "simpleSteps1". I want names that say what each value is. Behaviour must not change at all.

At the moment the constructor creates a Home$frame, sets its $main to this, and passes it as the first argument to every ModuleMethod it builds: the named handlers such as Button1$Click and ADD$Click, plus the lambda$Fn thunks and nullValueThunk. That object is stored in a local called localEnvStack. The no-argument run() uses the same name for the result of CallContext.getInstance(). The overloaded run(CallContext) takes a parameter named localEnvStack and then assigns it straight to a local named callContext, which is the name the rest of that method body uses. So one identifier stands for two unrelated types in neighbouring methods, and neither use is really a stack.

The cause is simply poor naming. Nothing is broken at runtime, but a reader who sees localEnvStack handed to ModuleMethod can reasonably think the methods are bound to something other than the frame. In the two run methods, someone following the CallContext has to notice that two names refer to the same object.

The plan is to rename the frame local to "frame" and the CallContext local in run() to "callContext". In run(CallContext) I will rename the parameter itself to callContext and delete the alias assignment. Since the body already refers to callContext, nothing after that line needs to change, and it is the smallest edit that leaves a single name. Keeping the alias under a new name would just add noise. In Pedometer1$SimpleStep, "simpleSteps1" becomes "sanitizedSteps". That name shows it holds the output of runtime.sanitizeComponentData and is not the raw argument, which the method keeps under the name simpleSteps. The unbound-variable check and the value passed to setAndCoerceProperty$Ex both move to the new name. The original parameter simpleSteps is not otherwise used after sanitising, so no reference can end up crossing the two.

Some things I am deliberately leaving alone. I am not changing the ModuleMethod selector numbers, the arity words (4097, 8194, 8193, 16388, 0), the symbols, or the source-location property on nullValueThunk, because dispatch probably depends on those numbers matching the apply methods elsewhere in the class. The existing comment says the static lambda$Fn fields and nullValueThunk are overwritten on every construction. That is outside what I am asked to do, so I will not touch that behaviour here. The public method signatures stay the same: run(CallContext) keeps its parameter type and Pedometer1$SimpleStep keeps its parameters, so callers are unaffected. Parameter names are not part of Java call compatibility anyway.

The rename has to be complete within each method. A leftover localEnvStack in the constructor would not compile, so any miss will surface immediately. I still need to check that "frame" and "callContext" don't shadow a field of the same name in Home or Form. Shadowing would still compile but could quietly change what an unqualified reference resolves to. The constructor assigns through this for fields, and the lambda$Fn statics are assigned without qualification, so a field called "frame" is the case most worth checking.

For tests, behaviour should be identical, so the useful checks are regression checks. After constructing a Home, each ModuleMethod should still be bound to a frame whose $main is that instance. run() should still swap in VoidConsumer and call runCleanup with the original consumer. A SimpleStep event should still set the step-count label's Text to the sanitized value. If the suite can exercise the screen at all, those three checks are enough to pin down the change.